The pointer-input coroutine class for text fields keeps its captured values in fields with dollar-prefixed names ($ds, $states, $uiState) that say nothing about what they hold. Anyone reading invokeSuspend has to trace types to learn which value goes to the state-load child and which to the reset child. The fields and constructor parameters should have descriptive names that match their role, in line with the similar renaming in the drag-observer and content-renderer classes. Behaviour must not change.

TextFieldPointerInput stores three captured values: an r0.C_2 called $ds, a StatesHolder called $states, and an E.T_2 called $uiState. create copies all three into a fresh instance and puts the scope into L$0. invokeSuspend reads that scope back and starts two undispatched children. StateLoadContinuation gets ($ds, $states) and ResetStateContinuation gets ($ds, $uiState). The trouble is the names. The dollar prefix is noise, "ds" is opaque, and "uiState" probably misdescribes the E.T_2 that the reset child works on. I'll call them pointerScope, states and manager. pointerScope matches the name the UndispatchedLaunchSuspend class is adopting for the same r0.C_2 type. I think "manager" fits the E.T_2 better than "uiState", though I'd like to confirm that against how ResetStateContinuation uses it.

This is a pure rename, so the order and types of the constructor parameters stay the same. create must pass the renamed fields in the same order, and both launch calls must pass the same values into the same argument positions. The fields are public, so other code could read $ds or $uiState directly. I still need to search the project for outside references, including any reflection or serialization that relies on those names, and update them.

No logic changes. Both children still start with UNDISPATCHED, and the method still returns unit without waiting for them. A test only needs to check that create carries the three values and the scope through unchanged, and that each child gets the right pair of arguments.